The Profile tab test for a signed-in user only checks the phone number and an advert title ("Cobalt"). It does not check that the cabinet shows the user's balance. The balance is part of what the tab must show, so the test should also fail if the balance goes missing or is formatted wrongly.

Right now CabinetScreenTest waits until "Cobalt" is shown. It then asserts that the shown texts include "+998 90 123 45 67" and "Cobalt", and nothing about money. The balance in the fixture is probably 5000, so I want to assert that it shows up. I should not hard-code how it renders, because currency symbols, spacing and separators come from the app's formatting. Instead I get the CabinetUserPriceFormatter from Koin's GlobalContext and format 5000 with getFormattedPrice. That keeps the test in step with the app's own formatting.

The balance may sit inside a longer label, for example after a word like "Balance". So the check is a substring match over the shown texts (`shown.any { balance in it }`), not an exact match. I put it in the same assertion as the phone and title and print `shown`, so a failure lists what was on screen. The existing idle condition on "Cobalt" probably means the profile has loaded. The class comment also needs to say that the balance is now covered.